The KYC change-request test covers adding an address and an identity and uploading the request for approval. It never adds a supporting document. So the document step can break without any test noticing: the document sheet, choosing an image from the gallery, cropping it, saving the entry, and sending the image as a file part in the approval request. The test should be extended to add a document with a picked and cropped image, then check that the uploaded request carries the new document's title and that the bank side received the image file.

Today the test `changeRequestAddsAnAddressChecksRequiredFieldsAndUploadsForApproval` opens KYC and fills in the name. It adds an address, then adds an identity through its bottom sheet and waits for the sheet to close. After that it moves the activity on with `kyc.moveToNextFragment(2)` to the verification fragment and checks the uploaded JSON. It asserts on `customerIdentity`, but nothing touches documents. The document path is the only one that involves picking an external file, so it is the part most likely to break without anyone noticing.

I'll put the new step after the identity sheet closes and before the activity moves to review. First I call `change.moveToNextFragment(6)` to reach the document page. Then I look up `KycDocumentFragment` in the child fragment manager and wait until its `kyc_document_rv` adapter exists, so I know the list has loaded. After that I tap `add_more_layout` and get the sheet with the existing `sheet` helper. The document-type spinner fills asynchronously, so I wait for `getCount() > 2` before I select index 2. I fill `et_doc_title` with "Electricity bill" and `et_doc_number` with "NEA-77".

The image step is where I have to model Android properly rather than stub it. Tapping `cl_upload_document` probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE through the application shadow beforehand. It then shows a chooser dialog. I take the latest dialog as an AppCompat AlertDialog and click item 1, which I assume is the gallery option; I should confirm the order in the fragment code. The click starts an activity for result. I register an input stream for a content URI with the content resolver, using the PNG already defined in `SupportFlowsTest.PNG`, and return that URI as the result. Next the app starts the cropper. I could hand-craft a crop result intent, but that ties the test to the cropper's internal extras. Instead I build a real `CropImageActivity` from the crop intent, set it up, and feed back its own result intent. That is more faithful and probably more robust. The cropper likely renders a bitmap, so the test needs `GraphicsMode` NATIVE for real decoding. I'll apply that at method level so the other tests are not affected. I also need a static import of `shadowOf`.

Saving with `save_btn` and waiting for the sheet to close mirrors the identity step. Edge cases are mainly timing: the spinner, the adapter and the save are asynchronous. That is why each one is behind `await`. If the permission grant comes after the click, the chooser probably never appears, so the order matters.

For assertions, I read the second entry of `customerDocument`. Index 1 assumes the seeded record already has one document, the same assumption the identity check makes. I check that its `documentTitle` matches. To prove the picture actually went up as a multipart file and not just as metadata, I take the file name from `documentGuid` and check that the fake bank's `kyc.files` map contains that name. This relies on `BankServer` recording file parts under their names; that needs a look.

No production code should need to change. If the test fails, it shows a real problem in the document flow or a gap in the fake server. Everything after the document step stays as it is: the review, the identity assertions, the `isKycUserInfoUploaded` flag and the token check.